On the search screen, pressing the keyboard's action key starts a search only when the keyboard sends "search". Keyboards that send "done" instead leave the user stuck with no results. Either action should open the results screen with the typed text.

The search test already types keys into the et_search field and checks that each one opens SearchShowActivity with the text in the "searchKey" extra. The editor-action handling behind the field probably reacts only to IME_ACTION_SEARCH. Many IMEs ignore the field's imeOptions and report IME_ACTION_DONE. The listener then returns without starting anything. The fix is to treat DONE the same as SEARCH in that handler. The other choice is to force imeOptions in the layout. That does not help with keyboards that ignore the option, so widening the accepted actions is more dependable. The same path still has to save history and guard against empty input, so both actions should share one code route.

In the test, I call onEditorAction with IME_ACTION_DONE on the field after the earlier searches and idle the main looper. Then I assert that the next started activity is SearchShowActivity. After that, the existing check that a repeated word is stored only once still runs, so DONE must not break the history behaviour.